In the GagalCall screen, submitting the failed-call form from the web page can crash the app or leave it stuck. The save is triggered from the page but its progress dialog is started off the main thread. If the save fails, the spinner is never dismissed and the user gets no message. Database cursors are also left open after each read. Saving should work reliably, and failures should be visible and recoverable.

Right now receiveStringGC is a @JavascriptInterface method, so it runs on a WebView background thread. It calls save(value) directly, and save() shows the progress dialog from that thread. The existing comment even admits this. That is the likely crash or misbehaviour. The empty-input branch already posts to the UI thread, so the fix is to do the same for the save branch: wrap save(value) in getActivity().runOnUiThread, make value final, and update the comment. I'm keeping save()'s own worker thread for the network call and only moving the kick-off onto the UI thread. Inside that worker, the catch block currently only prints the stack trace, so progressDialog stays up forever. I'll dismiss it there and post a Toast with e.toString() via runOnUiThread. e has to become final for the anonymous Runnable. The same pattern is being applied in LokasiCust, MastercustProfile and ListCashCol.

The two helper queries that build the jumlah string and the customer JSON iterate cursors c and acur and never close them, so each call leaks one. I'll close each one after its loop, inside the existing if-blocks. getActivity() can be null if the fragment detaches mid-save; that still needs a look. A test should check that a thrown save error dismisses the dialog and shows a toast, and that a valid submit no longer throws off the UI thread.